The sync code is hard to read. In FieldsValuesUtil, the two date formatter fields have names (sdfs, sdfms) that hint at the wrong precision. The field name and value loop also casts String array elements to String for no reason. Elsewhere the wire keys are bare literals and some callback parameters are misnamed. I want names that say what the code means and no noise casts, with the behaviour left as it is.

In FieldsValuesUtil, the field sdfs holds the "yyyy-MM-dd HH:mm:ss.SSS" pattern and sdfms holds the seconds-only pattern. That reads backwards, since "ms" suggests milliseconds. The date parser tries the millisecond pattern first and falls back to the seconds pattern. If both fail it returns new Date(0). I'll call the fields sdfMillis and sdfSeconds so the fallback order is obvious at a glance. The constructor loop casts fieldList[i] and fieldValue[i] to String, but they are probably already String arrays, since the casts can be dropped and it still compiles. The loop still pairs names and values by index, and values beyond the name count are ignored.

This is one piece of a wider cleanup. InputReader moves its JSON keys to named constants on SyncClient, and in the listener signatures the parameter names are corrected: sended_all_data becomes deleteAllReceived. Sync and SyncProcess lose redundant locals and casts. Nothing observable should change, so a test only needs to pin the parse precedence. A millisecond string keeps its milliseconds, a seconds-only string still parses, and garbage yields the epoch.